Several activities give their local variables names that say nothing or mislead. There are numbered intents like `intent1` and `intent2`, a local `mSearchTextWatcher` that carries the member-field prefix and refers to the comment watcher, and in other activities single-letter or underscore-prefixed names. I want these renamed to say what they hold, so the click handlers and request builders are easier to read and review. Behaviour must not change.

In HomeAtlasActivity, `addSearchWatcher` builds a `CommentTextWatcher` and stores it in a local called `mSearchTextWatcher`. The `m` prefix wrongly suggests a field. "Search" doesn't match what it is either: a comment watcher attached to `commentInput`. I'll call it `commentTextWatcher`. In the click handler, `intent1` opens `ShowWebImageActivity` with the first selected image path, so `imageIntent` fits. `intent2` opens `AttentionInformationActivity` with `newUserId`, so `userIntent` fits. Both live in separate `case` branches of the same switch. Giving them distinct purpose-based names keeps them readable, and it avoids any worry about the branches sharing one block scope. That scope issue is probably why they were numbered to begin with, and it is why I'm not collapsing both into a plain `intent`.

The same cleanup applies elsewhere. In VideoActivity, the `JSONObject o` becomes `json`. The `onNext` parameter `o` becomes `result`; it currently reuses the outer name, which is confusing. NewDetailActivity gets `intent`. ChangShaVideoActivity's `_intent` and `_assistBean` lose their underscores. This is purely a local rename. No extras keys, request fields or control flow change, and the existing comments stay where they are. Nothing needs a new test. A compile plus the existing tests should confirm each rename is complete and no stale reference is left behind.